The return-on-equity column in the financial data list shows net profit over net assets as a bare decimal (0.125) instead of a percentage. The neighbouring equity-ratio figure is shown as a percent, so this one looks wrong and is hard to read. It should read like "12.50%", with "--" when the value is zero or cannot be computed.

In the binding for the financial data grid row, jingzichanshouyilvText is built by passing the unscaled ratio jly / jzc to NumberFormatter.formatNonZeroPrice. The existing comment even says the ratio stays unscaled. So 50 over 400 shows as 0.125 rather than a percent. The fix is to call formatPercentTrimmed(jly / jzc, true). The comment beside it says gudongquanyibi shows a percentage, so probably through the same formatter, and this keeps the two consistent. I could multiply by 100 and keep the price formatter, but then the value would lack the "%" sign and would not match its neighbour.

Edge cases: a zero jzc gives infinity or NaN, and jly of zero gives zero. The new comment says both should show "--". I am relying on the true argument to produce that, so I should check that formatPercentTrimmed really handles non-finite input. The test opens the financial list, waits until the rows have cwInfo, and asserts that the first row's tvJingzichanshouyilv text equals formatPercentTrimmed(jly / jzc, true).